Several test comments, including one in the smart-paper spec-table test about the ToastHelper "加入成功" toast, point to "the first commit's" code. That phrasing means nothing to someone reading the suite later. The comments should just name the component they rely on, so they stay clear and accurate.

In the smart-paper test, the step taps "全部加入试题篮". It then waits until the basket contains questions 50102, 50103 and 50107. While it waits, it keeps checking for a "加入成功" toast, because the toast goes away after two seconds. The comment above that check says the toast is the one "the first commit's ToastHelper shows". The words "the first commit's" are the problem. ToastHelper is the class that shows the toast, and naming it is enough for a reader to find it. Pointing to a commit ties the comment to a moment in the repository's history, and that link will rot.

The fix is to drop that phrase and keep everything else in the comment. No logic changes. The await condition, the toast flag and the basket check stay exactly as they are. The same wording appears in other tests, so I'm fixing those comments at the same time. In WebTest and PaperTest I'll keep the class names, EnjoyCouponPickAction, HistoryPaperCartAction and DeferredAction. In BasketTest I'll say "the app" instead. Since these are comment-only edits, no new test is needed. The existing tests should still pass as they are.